The voice tag select screen has fallen out of step with the code it depends on. Its preview list still builds voice tags with the old ordering field name, and the tag loading call probably no longer accepts the user's sex when it is missing. The screen should build again and keep working the same way. The preview should still show the six sample tags in order, and tags should still load when the user's sex is unknown.

In `VoiceTagSelectScreenRoute`, inspection mode gets a remembered list of six `VoiceTag` samples (温柔, 御姐, 甜美, 少年, 成熟, 大叔), each built with `orderNum` set from 1 to 6. The ordering field on `VoiceTag` is now named `sort`, so these constructor calls no longer match. I keep the same ids, names and order values and only switch the argument name. Outside the preview, a `LaunchedEffect(userSex)` calls `vm.load(userSex)`. The view model's `load` now probably takes a non-null String, while `userSex` here is nullable.

For the null case I pass `userSex.orEmpty()`. One option is to skip loading when the sex is null, but then a user with no sex set would see no tags at all. Another is to default to one particular sex, but that guesses on the user's behalf. An empty string keeps the call unconditional. I still need to check how `load` and the request behind it treat "". If it is not read as "no filter", this choice needs to change.

The effect stays keyed on the raw `userSex`, so going from null to a value, or the other way, still triggers a reload. Null and "" are different keys but send the same argument, which is harmless. I also move the `unnamed.copy` import to the top, which changes nothing. A test should check that the preview renders the six tags in sort order and that a null `userSex` leads to `load("")`.